The generated function classes in the manufacturing schema package pull in their runtime helpers through wildcard static imports of the ExpressTypes constants and of Value.alloc. Some classes also statically import everything from the schema class. A reader of FHas_values_space, or of its siblings, cannot tell where BOOLEAN_TYPE or alloc come from. A future name clash between these static members would silently change which one is picked or break the build. I want every reference in these classes qualified with its owning class. Behaviour must stay exactly the same.

Right now FHas_values_space statically imports all of quarafen.lang.ExpressTypes and also Value.alloc. Its body uses bare names throughout. It calls alloc(CGeneric_expression.definition) and alloc(SET_STRING_TYPE), builds boolean results with alloc(BOOLEAN_TYPE)...check(_context, BOOLEAN_TYPE), and does membership tests with alloc(LOGICAL_TYPE).IN(...) inside inV. The logic is simple. It strips the typeof names of the expression and returns TRUE (setLB 2) for the listed structural kinds. It returns the OR of the numeric, string and boolean expression tests for EXPRESSION, recurses on the operand for DEPENDENT_VARIABLE_DEFINITION, and otherwise returns FALSE (setLB 1).

The problem is readability and robustness, not correctness. With wildcard static imports, nothing at a call site says whether a bare identifier is local, inherited, a schema constant or a library constant. Siblings such as FMax_included and FSubspace_of_es go further. They wildcard-import the schema class, which uses the same naming style (_st_open_closed, cSchema_prefix, _st_elementary_space_enumerators). If a constant of the same name is ever added to both ExpressTypes and the schema class, the result depends on import resolution rules or is an ambiguity error. That is the kind of surprise I'd rather remove.

The fix is to replace the static imports with a plain import of ExpressTypes and to qualify each use: Value.alloc, ExpressTypes.BOOLEAN_TYPE, ExpressTypes.LOGICAL_TYPE, ExpressTypes.STRING_TYPE and ExpressTypes.SET_STRING_TYPE. Value is already imported normally, so only ExpressTypes needs a new import. Schema-level members in the other files become SModel_based_integrated_manufacturing_schema._st_open_closed and similar. No import is needed there because the classes share the package. I could trim the wildcards down to single-member static imports instead. That would still leave bare names at the call sites and would only shrink the problem. Full qualification is longer, but each line then states its own dependencies, and it is mechanical enough to apply the same way across every function class.

Some things must not change. The no-argument Value.alloc() used for addOrUnionOrConcatenate and substractOrDifference in other files has to resolve to the same overload as before. Within FHas_values_space, the private helpers in and inV are instance methods, not static imports, so they stay unqualified. So do the recursive new FHas_values_space() and the FBool and FStripped_typeof calls. The others array and the order of checks stay as they are. EXPRESSION is still tested before DEPENDENT_VARIABLE_DEFINITION, and that before the TRUE list, so precedence is preserved.

This touches a large set of files in the package. Each one needs the same treatment, and the compiler is the main safety net. Any bare name I miss becomes an unresolved symbol rather than a silent behaviour change. I'll also need a look for files that relied on the schema-class wildcard for less obvious members, which probably includes further _st_ types and c-prefixed constant functions.

Testing should show that outputs are identical. For FHas_values_space that means checking these cases: an EXPRESSION whose typenames include NUMERIC_EXPRESSION returns TRUE, and one with none of the three returns FALSE. A DEPENDENT_VARIABLE_DEFINITION takes its operand's result. A MATHS_VARIABLE or any other listed kind returns TRUE, and an unlisted kind returns FALSE. Similar spot checks on FMax_included with a closed versus open max_closure, and on FFree_variables_of for a quantifier, would confirm the qualified references resolve to the same values as before.